The blog-list "loaded" handler, and its sibling handlers for the blog and group-loan screens, are built on short, unclear base types and helpers (oj.l_2, nj.l_2, oj.k_2, bj.o) and expose their callback as a method named m. That makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin one-argument function. They should present as standard Kotlin lambdas, callable through invoke, with the same null checks and the same Unit result. How each screen behaves on load, error and refresh must stay exactly as it is.

BlogsLoadedHandler extends oj.l_2, implements nj.l_2, and does its work in m. It casts the argument to a List and checks it with oj.k_2.f(blogs, "blogs"). It checks the spinner, error layout and no-data stub with oj.k_2.e. Then it hides the spinner and error layout, shows the stub for an empty list and hides it otherwise, passes the list to blogsAdapter.setItems, and returns bj.o.a. Going by usage, these helpers probably match kotlin.jvm.internal.Lambda, Function1, the Intrinsics parameter and expression-value null checks, and Unit. f is called on the incoming argument with its name, e on view references, c elsewhere on a binding that may be null, and bj.o.a is the returned value.

I want plain standard types, so I'll swap each helper for its Intrinsics counterpart one for one instead of dropping the checks. A null argument should still fail fast with the same argument name. The view checks keep their labels, including the empty one on noData. Renaming m to invoke is what makes the class a real Function1. Any caller or registration that calls m directly still needs a look, because it will no longer compile or dispatch.

The same conversion has to reach BlogsLoadingError, BlogsErrorHandler and BlogsRefreshSuccess. It also has to reach the group-loans handlers, where the bj.o import becomes kotlin.Unit and oj.k_2.c becomes checkNotNull. A test should call invoke with an empty list and expect the stub shown and setItems given the empty list. A non-empty list should hide the stub. A null argument should throw, and the return value should be Unit.INSTANCE.